The post upload manager no longer builds against the current post image model and resource table. It still reads and writes the image's old path field, and it looks up the app name string under a resource group that no longer holds it. Queued posts with images therefore cannot be uploaded or submitted at all. The manager should compile again and keep its current behaviour: local files are uploaded and then deleted, remote URLs are submitted as they are, failed posts keep their remote URLs, and the success notification still opens the new post.

The manager stores one string per PostImage that first holds the local file path and later holds the remote URL. When uploadHeadPost handles an image, it checks that string: if it starts with "http" or "//", it submits straight away on TaskExecutor4. Otherwise it builds an UploadFileInfo from the path with biz code "tmallfun" and attaches a PostImageUploadListener. On success, the loop finds the first image not yet marked uploaded, marks it, deletes the local file and overwrites the same field with the remote URL. It then starts the next upload or goes on to submit the post.

Today the manager uses localPath everywhere. The image model probably now calls that one field imageUrl, so every access here fails to compile. The notification code has the same kind of break: it passes ResourceIds17.ResourceIds.app_name as the PendingIntent request code, and that id probably lives under ResourceIds17.Strings now. Other classes have moved with the resource table in the same way. For example, the user list model now uses Result2 and a typed AsyncTask, so I should align this file with those names rather than bring the old ones back.

I'll rename the field and keep the single-field design. I could split it into a separate local path and remote URL, and the code half suggests that, since one string keeps switching meaning. But that would change what goes into preferences and what the failure path restores, and it would go well beyond fixing the build. The rename is mechanical and has to reach every place that uses the field. That means the remote check and the UploadFileInfo path in uploadHeadPost, the mark-delete-overwrite loop, the tmp save and restore around RichNewPostRequest, the success broadcast, and the cleanup that deletes the first image's file. The request code only needs its resource group corrected. It stays the same value for every post, and FLAG_UPDATE_CURRENT still makes each new success overwrite the feedId extra on the pending intent.

I need to be careful about the order of operations. In the success loop, the file has to be deleted before the field is overwritten, or deleteFile would get a URL. Keeping the current order preserves that. In the submit step, tmp is read after the loop has already rewritten the field, so on failure the restored value is the remote URL. That matches the comment that failed entries keep their images marked uploaded with remote URLs. The success broadcast likewise sends the first image's remote URL. The cleanup near the end reads the same field, so it behaves exactly as it does now. I won't add anything there.

Other code still needs a look, because anything else that reads localPath on PostImage would break the same way. That includes whatever persists the queue to preferences, PostImageUploadListener if it touches the image, and the post editor that fills in images. The persisted form also needs checking. If the field name is part of a stored JSON key, entries saved under the old name might no longer load their images. I'd verify that rather than assume it.

A test should cover the whole flow. Enqueue a post with a local image. Let the fake upload return a remote URL, then check three things: the local file is gone, the field now holds the URL, and the success broadcast carries that URL and the post id. A second case should make the submit fail and check that the entry lands in failedQueue still holding the remote URL. A third should confirm that an image already starting with "http" or "//" is submitted without any upload. The notification's content intent should still open navigation with the feedId extra.